The actions dialog always behaves one way when an action is chosen: the chosen cell grows over the screen, the dialog closes, and only then does the action's callback run. Some callers need the dialog to stay open after an action, for instance to run several actions in a row. Others want the action to run at once, without the growing animation. Callers should be able to choose both behaviours when they build the dialog. Both choices should survive the dialog being recreated. When nothing is chosen, the dialog should behave exactly as it does today.

Right now ActionsPresenter handles a tap by taking the window's display metrics and animating the chosen ActionView cell inside host.actionsLayout so it grows. When that finishes, the DismissRunnable calls dismissAndRun. That method always calls ActionsPresenter.this.dismiss() and then runs the callback if there is one. Nothing in the dialog can turn off either step. Configuration reaches the dialog through the Builder, which writes values into the arguments bundle, and through the code that reads that bundle back into fields such as titleResId. So a new option belongs in that same path.

I plan to add two booleans on the dialog, dismissOnAction and expanded, and give both a default of true. They are read from the arguments with getBoolean(..., true). That way every builder that exists today keeps its current behaviour. Keeping them in the arguments, and not only setting them on the fragment, means they are still there when the dialog is rebuilt from its arguments. I will add setDismissOnAction and setExpanded to the Builder, in the same fluent style as setWithNavigationBarGap. I am also adding builder() as a shorter alias for newBuilder().

The expanded flag should skip the animation without skipping the rest of the handling. The simplest route reuses the same runnable: when expanded is false, build a DismissRunnable with the callback and host and run it right away, then return before any window or metrics work. The dismiss choice then lives in one place, inside dismissAndRun, which calls dismiss() only when dismissOnAction is true and runs the callback either way. I could have made two separate tap paths, but that would repeat the callback handling.

Edge cases: with expanded false, getDialog().getWindow() is never touched. With dismissOnAction false but expanded true, the cell still grows and the dialog stays open on top of it. I need to check whether the grown cell is reset in that case, or whether callers should only use that mix with expanded off. The other file exposing isSimplified, isSearching and isReordering is probably a caller that decides these flags. Tests should check three things: the defaults still dismiss and animate, each setter survives a round trip through the arguments, and with dismissOnAction false the callback runs while the dialog stays showing.